Two frame sources, the audio one and the video one, each carry their own private copy of the same small routine that turns a codec-specific-data buffer into a byte array. The duplication should go: both should rely on one shared conversion. Decoder setup must behave exactly as it does now, and the format's buffers must not be disturbed by the copy.

Today AnimationFrameSource builds its AudioDecoder config by reading "csd-0" and "csd-1" from the extracted MediaFormat, when present, and passing them through a private static bytes(ByteBuffer). That method allocates an array of buffer.remaining() bytes and reads through buffer.duplicate(), so the format's own buffer keeps its position. VideoFrameSource has an identical private bytes method for setCsd0Array and setCsd1Array. I want one implementation in the util package as BufferUtil.getByte(ByteBuffer), and both sources should call it.

The helper has to keep the current semantics: copy only the remaining bytes and read from a duplicate, never from the caller's buffer. Otherwise the caller's buffer position moves, and a later read of the same key, or the codec reading the format, would see an empty buffer. I still need to confirm that BufferUtil.getByte behaves this way, or write it that way. After the private methods go, I'll check whether java.nio.ByteBuffer is still used elsewhere in each file. In VideoFrameSource it is no longer needed and the import can go; in AnimationFrameSource it probably stays. A unit test on the helper should pin down three things: a buffer with a non-zero position returns only the remaining bytes, the source buffer's position and limit are unchanged afterwards, and an empty buffer returns an empty array.